The document list screen and a few neighbouring classes are full of casts that add nothing, raw `Pair` loops that need a cast on every access, and a boolean written as a ternary that returns `false : true`. This makes the delete, undo and download-path code hard to read. It also means the compiler cannot check what the pending-deletion list holds. I want this code cleaned up so the types are stated once and checked. Deleting, undoing a deletion, removing local files and refreshing the newest doc's local path must all behave exactly as they do now.

Today `DocsListFragment` walks `Data.pendingDeletedFromDocs` as a raw `Pair` in several places: the delayed-delete log, the undo handler, the local-file removal loop, the VK deletion loop and the debug log. Each access to `doc.second` casts it to `VKApiDocument`, and the numeric uses cast `doc.first` to `Integer` or `int`. The undo handler even calls `((Integer)doc.first).intValue()` before passing it to `Data.docsArray.add`. The downloads check computes `downloaded` as `local_path.isEmpty() ? false : true`. The refresh path casts `docsArray.get(0)` from `Docs.getVkDocs()` to `VKApiDocument` twice, once to compare `id` with `newDocId` and once to set `local_path`.

The casts exist because the loops declare the element type raw. The list itself probably already carries `Pair<Integer, VKApiDocument>` elements. I still need to check its declaration in `Data`, and if it is raw there it has to be given that type as well. Once each loop declares `Pair<Integer, VKApiDocument>`, `doc.first` and `doc.second` come out already typed. Auto-unboxing covers the `int` parameters of `Data.getSubsetArrayPosition`, `Docs.updateLocalVKDocFilePath` and `Data.docsArray.add`. The same goes for `VKDocsArray.get`: the casts go away only if it is declared to return `VKApiDocument`, which I should confirm before relying on it. The ternary becomes a plain negation, `!...local_path.isEmpty()`.

I prefer typing the loop variables over adding a helper that unpacks a pair, or over keeping the casts and only suppressing the warnings. The generic type states the contract once, and the compiler then rejects anything else put into the list. A wrapper class would add a file for no behavioural gain. I leave the loop structure, the order of calls and the log text unchanged, because the goal is pure cleanup.

Overload resolution in the undo path needs care. `Data.docsArray.add(doc.first, doc.second)` with an `Integer` first argument must still resolve to the positional `add(int, E)` and not to something else. With two arguments, the only candidate is the indexed add, reached through unboxing, so the document still goes back to its original index. A null `first` would throw in both the old and the new form, so nothing changes there. In the local-deletion loop, `adapter.notifyItemChanged` still runs before `local_path` is cleared, and `local_path` is cleared whether or not `delete()` succeeds.

The same kind of noise exists elsewhere and goes in the same pass. `BaseViewerActivity` casts `Data.docsSubsetArray.get(subDocId)` to read `id`. Once that cast is gone, its `VKApiDocument` import is unused and can be dropped. `App` adds `(float) 0` to `Docs.downloadProgress`, which reads better as `0f`. `ImageViewerFragment` casts the result of `getInt` to `int` and casts `imageView.getWidth()` to `float` inside a product with `1.25f`. Float promotion already happens there, so the zoom threshold stays the same. Other files may need matching touches, and the build will show any that are left.

There are no new features, so tests should pin down that behaviour is identical. After deleting several docs and pressing undo, each doc should be back in `Data.docsArray` at its recorded index and the pending list should be empty. Deleting locally should clear `local_path` on each doc and in storage even when the file cannot be removed. The delete prompt should appear only for docs with a non-empty `local_path`. After a refresh, the first VK doc should receive `newFilePath` only when its `id` equals `newDocId`. A clean compile without unchecked warnings on these loops is the other check.